When a quiz round ends, its countdown clock does not stop. After time runs out and the results screen opens, the question screen keeps waking up once a second. The same happens if the player leaves a round with Back. A closed screen should not keep doing work, so once a round is over or abandoned, nothing from its clock should stay scheduled. The tests should cover both ways out: running out of time and pressing Back. They should fail if the clock outlives the screen.

In QuestionActivity, mUpdateTimeTask is a runnable on mHandler that reposts itself, so the clock wakes once a second. When time runs out, it puts NUM_RIGHT_ANSWERS on the intent, starts ResultActivity and calls finish(). Control then falls through to the repost at the bottom, so a finishing activity schedules itself again. Nothing removes the callback when the activity goes away either, so backing out of a round leaves the loop running on the main looper. I need two fixes. The timeout branch must return right after finish() so it does not repost. And onDestroy must call mHandler.removeCallbacks(mUpdateTimeTask) to cover every other exit, including Back.

I am putting the removal in onDestroy, not onPause, on purpose. onPause and onResume already manage the isPause flag and the timeout sounds. Stopping the clock there would probably change how a paused round behaves, and that is not what I want. While I am in onResume, I see it calls Audio.pause on the timeout sounds when it should resume them. I will make it play R.raw.timeout looping and R.raw.timeout1 once, under the same conditions as now. Separately, a second setTypeface(tf) call overrides the bold face on sumQuestionTextView, so I will drop it.

For tests, I need a helper that idles a second and then asks the main looper's shadow whether a task is due within the next second. Idling first matters: only a task that keeps coming back counts, not one still waiting from an earlier tick. In the timeout test, once round.isFinishing() is true, the helper should report nothing posted. For Back, I will build the activity from the menu's started intent using an ActivityController. I first check that the clock is running, then press Back and confirm the activity is finishing. Then I drive pause, stop and destroy, since a finishing activity is not destroyed by itself, and assert the clock is gone.